The smiley tab bar in a dialog reacts to keys like a generic context menu. The arrow keys should move the choice round the smileys, wrapping at either end. Fire or the left soft key should insert the chosen smiley, and any other key should close the bar without inserting anything.

Today ContextMenu owns one concrete handleKey for every bar a dialog shows. Fire (-5) and the left soft key (-6) run onSelect. The right soft key (-7) and -11 hide the bar and call closePopup on the parent DialogScreen. Every other key goes to onKeyPressed and then to onChange. The smiley bar needs something else. Its arrow keys have to step a selected index through the 28 smileys, and a key that is not an arrow and not a select key has to run onChange so the bar closes with nothing inserted. The shared method forces every subclass into the right-soft-key close and the onKeyPressed path. So I take handleKey out of ContextMenu, which keeps only the shared state: the index, the visibility and the two commands.

The smiley bar then handles its own keys. Keys -1 to -4 are the arrows. Up and left (-1 and -3) add 27 modulo 28, and down and right add 1, so 0 goes back to 27 and 27 goes forward to 0. Because the bar runs onSelect and onChange without null checks, InitTabsCommand must always set both commands before state 4. I still need to check whether any other ContextMenu subclass relied on the inherited method. A test should pin down the wrap in both directions, fire and the left soft key inserting the framed smiley, and the right soft key closing without inserting.